Two layout bugs need regression coverage. Measuring wrapped text undercounts lines when an over-wide word is followed by more text, so it disagrees with what is drawn. On a screen whose size is not a whole number of 16-pixel tiles, scrolling back from the map edge moves the view further than asked. Both should behave exactly.

In `StyledText.wrap`, a single word that is already too wide at the start of a line only resets `lineWidth` and `wordCount`. It never counts a line break, so a following word is counted on the same line, while drawing puts it on a new one. I will count a line when more characters follow (`charI < N`). That way a lone over-wide word still counts as one line. The existing assertion with "a verylongword b" gives 3 and stays as it is. I add "verylongword b" at the same width, expecting 2, and "verylongword" alone, expecting 1, to cover both sides of that condition.

In `TileMap`, the branch that moves back out of the edge padding does `subX += -xShift` but leaves `xShift` set. The same happens with `subY` and `yShift`. The leftover shift probably gets applied again, so the view overshoots. Zeroing the shift there is the smallest fix. For the test, I build an `Aquarium` while `Config.screenWidth` is set to 170, then restore the old width. I scroll by (8, 8) enough times to reach the edge, record the view, scroll by (-1, -1), and assert that `getViewX` and `getViewY` each drop by exactly one.